The group store order test fills in the pay password by writing straight into the dialog's password field. It also keeps its own copy of the password and polls the latest dialog itself. A real user cannot do that: they tap digits on the dialog's keypad, and they need the password boxes and the close button to be visible. The test should enter the password the way a user does, through the keypad, and check that the dialog is usable on screen. It should also share one pay password and one entry routine with the other money tests, so that fixes land in one place.

Right now GroupStoreOrderTest defines its own PAY_PASSWORD of "123456" and uses it to set up uidA's pay password on the server. After the confirm button tv_order_con_btn is clicked, the test waits up to 20000 ms until ShadowDialog.getLatestDialog() is showing and contains et_dialog_input_pay_pwd. It then casts that view to EditText and calls setText. That skips the keypad completely, so the test would still pass if the keypad were broken or if the dialog were laid out off screen. RedPacketSendTest and PayPasswordTest have the same pattern copied in, and MoneySession already has a package-private PAY_PASSWORD and enterPayPassword() that nobody outside its package can reach.

My plan is to make MoneySession public and to have its enterPayPassword wait until the dialog's decor view is laid out. It will then assert that the password boxes and the close button are on screen and type the digits on the dialog's keyboard view. Every money test then calls that one routine, including this one from org.sydetix.dao.dialogs-adjacent code, which is why the class and its constant have to become public. I could instead fix the keypad typing inside each test, but that keeps three copies of the wait-and-type logic, and they would drift apart again. The PayPasswordTest case needs a wrong password first and a handle on the dialog afterwards, so a variant that takes the password and returns the Dialog fits that. The no-argument form covers this test.

In this file I drop the local constant and the ShadowDialog import and use MoneySession.PAY_PASSWORD for the server setup. The confirm click is followed by a single enterPayPassword() call. The assertions that follow stay the same: the next started intent is OrderDetailActivity with isShowSuccessUi true. Those now also pin down that tapping the keypad alone is enough to complete payment. One thing still needs a look: if this test has no screen qualifier, the on-screen check runs against Robolectric's default display size, which may differ from the w360dp-h640dp-xxhdpi qualifier that WithdrawTest and ForcedLogoutTest set.